The access level code still calls helpers under names the rest of the project is moving away from: the lambda wrapper for the chip's content, the shared edit icon, the keyed lookup on the entry index, the grouped string resolver, the resource label helper and the failure path for an unexpected target. Once those helpers finish moving, this file stops building and the access level chip and target labels break. Point the code at the helpers' current names so it builds again. The chip content, the icons, the target labels and the composition group structure must not change at all.

At present the chip builder wraps its two content lambdas with ObjectsUtils.lambda and passes them on with fixed keys and the flag values 805334454 and 1312. The icon for ordinal 2 comes from VectorIcons.editIcon. Module targets are looked up through keyedEntryIndex.byName. The Pod label comes from GroupedStrings.resolveInGroup. A Resource target is labelled with AppHelpers.displayName of its uri. A target of any other kind throws MessageFormat.invalidGroup. These names belong to helpers that are being renamed or moved across the project. The sibling content classes already call LayoutSupport.updateCompositeKeyHash where they used MessageFormat.update, so this file is probably one of the last callers still on the old names.

This is purely a re-pointing. The lambdas go through ObjectsUtils.composableLambda and the edit icon through UiSupport.editIcon. Both module lookups use entriesByKey. The Pod label goes through ComposeShortcuts.groupedString, the resource label through AppHelpers.fileName, and the fallthrough throws ComposeNodes.invalidState. I could add forwarding aliases under the old names instead. That would keep two names for each helper and delay the cleanup, so I would rather update the call sites. I also leave every group key alone, including -628275879, -628273400, 1998422028 and -628276888, along with the empty start and end group in the Resource branch. Composition relies on those keys and that structure being the same across branches.

One assumption needs a look. I am treating each new helper as behaving exactly like the one it replaces. That means checking that AppHelpers.fileName returns the same label displayName did for a resource uri. It also means checking that entriesByKey is keyed by the same module id strings that byName used. When the module id is null, configData stays null in both lookup branches, and that path does not change. Other files using these helpers change alongside this one, and any remaining callers of the old names still need a search.

The first check is that the file builds. Beyond that, a test should fix the labels returned for a Pod target, a Resource target and a Module target, both with a known id and with a null id. It should also check that ordinal 2 yields the edit icon and that an unrecognised target still throws instead of returning a label.